If you open the blocked-numbers screen and leave it while the list is still loading, the app can crash. The background query asks the fragment for its activity after the fragment has been detached. Any error during that load also goes to a "missing error handler" path instead of being dealt with. Leaving the screen mid-load should be harmless. A failed query should leave the list unchanged rather than bringing the app down.

The load in BlockNumberFragment disposes any previous subscription and then builds an ObservableCreate. Its subscribe body runs off the main thread, and inside it the code calls DatabaseHelper.getInstance(getActivity()). If the user leaves the screen before that body runs, getActivity() on the detached fragment returns null, and the helper is handed no context. The error consumer passed in is RxFunctions.ON_ERROR_MISSING. Judging by the name, it probably turns any emitted error into a crash rather than handling it. My fix is to read getActivity() once, on the main thread, into a final Context before the observable is built, and use that inside subscribe. Checking isAdded() inside the worker would still race with detachment. Capturing the context up front means the worker never asks the fragment for anything.

I'll replace ON_ERROR_MISSING with a ResultConsumer that prints the stack trace. That way a failed query leaves the adapter as it was. It still needs a look whether the success path touches binding after detach, since that part runs on the main thread and uses getActivity() too. BlockLogFragment has the same pattern, including getString and the PhoneUtils lookup in its worker, so it gets the same treatment. A test should dispose or detach mid-load and assert there is no crash, and make the query throw and assert the list is unchanged.